The package-private fields on SliceShape have names like anchorX, anchorY, offsetX, offsetY and baseline that say nothing about their real job in timing and moving a falling slice. Give them names that describe their meaning, with no change in behaviour.

When a bar piece switches to mode 2, SushiView sets anchorY to 0.0 and stores System.nanoTime() in baseline. So those two fields are really the elapsed fall time and the fall start stamp, not an anchor or a baseline. anchorX, offsetX and offsetY are probably the current time in nanoseconds, the vertical position and the vertical velocity used in the fall update, but I still need to check their uses in this class before I fix the new names. I'm renaming them to nowNanos, fallSeconds, posY, velocityY and fallStartNanos. That matches the names being given to the same roles in PolygonSprite, so one vocabulary covers both falling-piece types. I prefer that to adding comments on top of misleading names.

The constructor defaults stay the same: posY and velocityY still start at 0.0, and trailX, trailY, size, scale and fresh are untouched. The fields are package-private, so every reader outside the class has to move with them. SushiView's mode-2 setup is one; any other accesses still need a look. A test should confirm the project compiles and that a slice's fall looks the same before and after.